The AppPreferences method that decides whether to show the app preview is spelled setStatusShowApppreview, with a tripled "p" and a lowercase "preview". It is easy to mistype and reads badly next to Java naming conventions. Rename it to setStatusShowAppPreview and have every caller use the new name, with no change in behaviour.

Right now AppPreferences.setStatusShowApppreview(screen) returns true the first time it is called for a screen and records that. After that it returns false. ShareActivity and StickerCategoriesActivity each call it with getLocalClassName() and schedule the preview on a Handler 1000 ms later. In ShareActivity that preview slides up. I want the camel-cased name setStatusShowAppPreview, so I am renaming the method outright rather than adding a deprecated alias. The callers I know of are the two activities. A project-wide search should confirm nothing else, such as another activity or a test, still uses the old spelling, because a missed caller would fail to compile.

The stored key "preview_" + screen does not change, so the first-time state users already have carries over. I am also updating the comment in ShareActivity and the "test" log strings that mention the method name, so searches stay consistent. A test only needs to show that the first call for a screen returns true and the second returns false.